The ticket screen misbehaves in several ways. Tickets bought between 11:00 and 11:59, or between 16:00 and 16:59, get the 11AM draw time instead of 4PM or 9PM. The ten-minute print block before each draw uses the time the screen was opened, not the time of the click. The ticket counter advances even when printing fails or the SMS cannot go out. Printer and SMS failures are silent. An empty amount corrupts the list. A printer connected after the screen opened is not used. Tellers need correct draw times, honest counters and visible errors.

The draw-time check has the same gap in two places: the view setup and printCurrentTicket. It tests hour > 11 for 4PM and hour > 16 for 9PM, so hours 11 and 16 match neither branch and fall through to the final else, which gives 11AM. The intended split is before 11 for 11AM, 11 through 15 for 4PM, 16 through 20 for 9PM, and 21 on for the next 11AM draw. I am making both bounds inclusive, with >= 11 and >= 16, and fixing the comment above the first copy so it states the ranges correctly.

The print button's cutoff compares hour and minute, which are read once when the view is built. A screen opened at 10:40 can still print at 10:55. I am reading both values inside onClick, so the refusal from minute 50 of hours 10, 15 and 20 depends on the actual click time.

The bigger problem is ordering and silence. Today onClick increments the stored ticketNumber first and then prints. printTicketText catches every exception and does nothing with it. Worse, writeWithFormat, printNewLine, feedLine and the encoding printer all catch IOException and only print a stack trace, so a printer failure inside those helpers never reaches that outer catch. The sequence I want is this: confirm SEND_SMS, and request it and stop if it is missing, so nothing is printed or counted when the ticket cannot be reported. Then build the message, print, and only on a successful print advance the counter and send the SMS. The message still uses the ticketNumber field from before the increment, and the comment about that moves with the increment. For this, printCurrentTicket and printTicketText return a boolean. printTicketText shows "Printing Failed" and returns false from its catch, so resetForm is skipped and the entries stay for a retry.

For the helpers to reach that catch, I rethrow IOException as RuntimeException. I could declare throws IOException instead, but that changes every signature and call site for errors that printTicketText already catches broadly, so wrapping is the smaller change. The helper's UnsupportedEncodingException branch can stay as it is.

The mmOutputStream field is copied from PrinterOutput.outputStream when the fragment is created. If the printer connects later, the field holds the old value. I will reassign it at the start of each print. In addEntry, the item is added before Integer.parseInt(second) runs, so an empty or non-numeric amount leaves an item behind with no amount and then throws. I will parse first, set "Requires a number" on edtSecond, and return without adding anything. The two empty SMS catches should also say something: "SMS Not Sent" for the ticket message and "Balance SMS Not Sent" for the balance message.

Tests should cover each of these. An empty amount sets the error and leaves the item count unchanged. A print click without SEND_SMS requests that permission, leaves ticketNumber unset and keeps both items. Granting the permission and clicking again prints the ticket and moves the counter. A screen started at 10:40 with the clock moved to 10:55 shows "Printing currently disabled". An output stream that throws partway through the ticket shows "Printing Failed" and sends no SMS. I should probably also check that the counter stays put and the entries remain in that case. The existing happy-path test no longer grants SMS up front, because it first exercises the missing-permission path.